The video watch screen has three related bugs. First, if a guest reaches a charged video and then taps a free one in the list, that video does not behave as if it were playing normally. It should play, and it should pause when the screen is left. Second, the watch record can be sent for the wrong video: the charged item that never played gets credited instead of the video that actually played. Third, if the parent check is closed without being answered, the audio lock still lifts. It should not. These bugs affect playback, viewing history, and the parental lock.

Today `VideoAdapter.itemClick` uploads the watch record for `data.firstOrNull { it.selected }`. That is the selected list item, which is not necessarily the video the player played. When a guest selects the charged video (1013), the player stays on the last free video, but the selection moves anyway. Tapping a free item afterwards then uploads progress against 1013. I will look up the item by `detailPlayer.playPosition` via `mViewModel.getVideoDataImplByIndex`, so the record follows the player and not the selection. The free-item branch also calls `playSpecialPosition` but never sets `pageState` back. Setting it to 1 (the playing page) probably lets the normal lifecycle pause the player when the activity pauses. Most likely `pageState` was left at the gated value, which skips the pause handling. That part still needs a look.

In `WatchVideoActivity`, both `showParentLock` callbacks run their unlock body no matter what the boolean argument is. So closing the dialog counts as passing it: `pageState` becomes 1 and `audioMask` and `audioLockScreen` are hidden. I will add an early return when the result is false, in both places, so the mask stays up and nothing resumes. I considered moving that check into `showParentLock` itself, so it only invokes the callback on success. I decided against it because other callers may depend on hearing about failure, and guarding the two call sites is narrower.

The tests need to pin down three things. In the charged-card test, after the VIP prompt, tapping position 0 should play url 1011, and `screen.pause()` should stop `GSYVideoManager`. That requires keeping the controller, not just `get()`. Records for 1011 and 1012 should arrive, and none for 1013. In the mask test, after tapping the mask, the `ParentLock2Dialog` shows. Dismissing it and waiting should leave the mask VISIBLE and playback stopped. Then tapping again and passing the lock should hide the mask as before.